In the lecture list, a lecture whose course is missing from the course map returns early from binding. Because views are recycled, that row can keep showing another lecture's content and click handler. Such rows should stay hidden and do nothing when tapped.

Right now bindItemView looks up the LectureCourse for the item's course id in mCoursMap and returns as soon as it is null. It never touches holder.itemView in that case. Since RecyclerView reuses holders, the view keeps whatever an earlier bind set on it: text, visibility and the click listener. So a row with no course can show and navigate to a different lecture. I could fall back to some default prefix and bind anyway. But the existing comment says the prefix is needed for both routes, so there is no sensible target to bind to.

Instead, on the null path I set the item view to GONE and clear its click listener. On the normal path I set it back to VISIBLE before calling holder.bind. Restoring VISIBLE matters: a holder that was hidden once would otherwise stay hidden after it is recycled for a valid lecture. A GONE child may still take up space depending on the layout manager and item decorations, which is probably worth checking. A test should bind a missing-course item into a holder that previously held a valid lecture, and confirm the view is hidden with no click action. It should then rebind a valid item and confirm the row is visible again.